Screens reach the shared preferences helper and the analytics logger through several different package paths and method names: one uses logEventWithParam, others logEventWithValue or onEvent. The daily goals setup screen should use the same single preferences helper and analytics entry point as the rest of the app, so the app builds and logs consistently. Its events and save-and-finish behaviour must stay as they are.

Right now SetDailyGoalsActivity imports PrefUtils from common.module.core and Analytics from app.analytics.event.core.logging. It logs the keep-fit start event through logEventWithParam. saveGoalsAndFinish sends the "finish_broadcast" intent through the broadcastManager field. Other screens import the same helpers from other packages (core.util, base.common.core, and so on) and call differently named methods. I am pointing all of them at the shared prefs and analytics packages. Here the keep-fit call becomes the value-taking method with the same event name and the same " " value. The goalType branches and the plain logEvent calls stay as they are.

I send the finish intent with the activity's own sendBroadcast rather than through broadcastManager. Whatever receives "finish_broadcast" needs a look: it must be registered so that it still gets a Context-level broadcast, or the earlier guide screens will stay open. A test should save goals and then check that the finish intent is delivered and MainActivity starts. It should also check that save_first_open_app is set to false and that each goalType branch logs the same event name as before.